When loading the record-day calendar, a failure of both the cloud and the local/NAS lookups is treated as success, so the screen looks like an empty month. Both sources failing should count as a load failure and the progress bar must not stay visible.

Today loadDayData wraps each source in its own try/catch and its doc says the result is always 0. If getLocalRecordDays throws after the cloud lookup also came back empty-handed, the task still returns 0 and onPostExecute goes down the normal path, as if the device simply had no recordings. The existing `cancelled || code != 0` early return never hides the progress bar. That was harmless while the code was always 0, but it has to change once a non-zero code can really occur. Otherwise a failed load would leave the spinner up forever.

I keep per-source tolerance and only return 1 from the NAS catch when cloudDays is still null. Null probably means the cloud lookup failed or produced nothing, while an empty list from the cloud still counts as a success. Cancellation keeps its rule of leaving the progress bar to the replacing task. Only the real-failure branch hides it, guarded by a null check. The doc comment has to say 0 unless both fail. A test should pin down four cases. When both sources throw, the result is 1, the bar is hidden and nothing is marked. When either source alone fails, the other's days are still marked. A cancelled task leaves the bar alone.